The holder class W9HNames has a meaningless name, so files that import nested types from it, such as ComponentBuilder, PlaybackPosition, RendererFactory, RequestQueue and SupplierWrapper, give readers no hint of what it groups. Rename it to something descriptive and update every importer so the project still compiles.

This media file imports five nested types (ComponentBuilder, PlaybackPosition, RendererFactory, RequestQueue, SupplierWrapper) from unnamed.W9HNames. The name says nothing about its contents, and it sits beside similarly opaque holders like W9LNames and W9DNames. I'm renaming it to TypedAdapterNames and repointing the imports. I'm keeping the nested types as they are rather than flattening them into top-level classes, because the holder pattern is used across the codebase and only the outer name is the problem. So the import paths change and nothing else in this file does.

Other classes import from the old holder too, such as Density, ContentLambda, ItemLambda and a long Compose-related list. All of them need the same rewrite, or compilation fails. W9DNames is being renamed to MediaSourceNames in the same pass. Any leftover W9HNames reference will fail at compile time, so a clean build of the whole project is the check. No behaviour changes.